When a record type is tapped on the new-record screen, the list of user types is taken from the view-mode type view model's type store, not from the shared settings state. The home page can then resolve the tapped type against a stale or different list. The tap should resolve against the user types held in the settings state.

In TraceTypeSelectAction, once checkRecordQuota passes, the code sets selectedTypeState to traceType. It then reads the types as ViewModeTypeViewModel.instanceHolder.typeStore.allTypes.value cast to a list of TraceUserTypeModel. That list drives the check of whether the current custom page already resolves to the tapped type, and also the fallback search. If that store is not the one the rest of the screen keeps up to date, the lookup can miss a type the user just added. I want the same source as the settings, DisplayUtils.getSettingsState().userTypes.

The change is one import and one line. The unchecked cast stays, so userTypes.value probably needs to hold TraceUserTypeModel items; I still need to check that. I'm keeping the ViewModeTypeViewModel import because it may be used elsewhere in the file. A test should add a type through settings and check that tapping it resolves to the right page and does not fall through to the search.